The media viewer's close action lives apart from the shared action dispatcher. Its kind 18 is still handled by a separate class in the media viewer package, while every other kind goes through the one dispatcher. Closing the media viewer should run through the same dispatcher as all other actions. It should still pop the opener's back stack, so there is one place to follow and maintain.

Today ActionDispatcher switches on index and casts this.receiver to whatever type each branch expects. Kind 18 has no case here. The class comment says it still stands in app.mediaviewer.MediaViewerActions. The Action plugin's documentation points at that same class as the place that pops the opener's back stack. I'm bringing it in as case 18. The receiver becomes a NodePluginHolder, and the case calls PopKt.pop on node.callback.handle.target. That target is the BackStack held by Action.Handle, which belongs to the flow that opened the viewer. I'm not using the node's own target, which is what cases 27 to 29 pop. This viewer has to pop its opener's stack, so I'll leave a short comment at the case to keep the two from being confused.

Without case 18, an index of 18 would probably fall into the default branch, which casts to DetailPlugin and would throw ClassCastException. The class comment needs rewording to drop the mention of the separate class. The Action KDoc should point at ActionDispatcher 18. Whoever builds the close reference in the media viewer node needs to be switched to ActionDispatcher with index 18, and the old MediaViewerActions class probably goes; both still need a look. A test should invoke index 18 with a holder whose callback handle holds a back stack and check that exactly that stack is popped.